Lecture packages are not cached per lecture. When a lecture is opened, its manifest, audio, operations and images are stored directly in the lecture player's cache root instead of in that lecture's own lecture_<id> folder. Different lectures can therefore read each other's cached files, especially the shared manifest name. Expired-cache cleanup, which looks for lecture_<id> folders, never finds or removes them. Each lecture's resources should live in and be read from their own folder, so that playback shows the right package and old lectures expire as intended.

Today getManifestFile, prepareLecture and downloadResources all build their paths with StorageDirs.lecturePlayerDir.getFile(manifestDir, name), where manifestDir is "lecture_$lectureId". The path provider resolves a folder name it has no type for to its root, and lecture_<id> is such a name. So maniFest.json, audio, operation and each image id resolve under the root, not under the lecture's folder. The existence checks that decide "already downloaded" then see whatever lecture wrote last. clearExpiredCache, which checks lecture_<id> folders, has nothing to inspect. The timestamp walk in getManifestFile, which climbs mainManifestFile.parentFile, also starts from the wrong folder.

I could teach the path provider about lecture folders. But it keys on known folder types, and a per-id folder does not fit that model. I'd rather keep the fix local. A small private helper, lectureFile(dir, name), takes the root from lecturePlayerDir.getDirectory("") and makes a plain File of "$dir/$name" under it. Every current getFile call in this class switches to the helper, including the images one with "$manifestDir/images". That keeps the read side (getManifestFile, prepareLecture) and the write side (downloadResources) on identical paths, which matters most: if only one side moved, cached lectures would never be found, or would be found in the wrong place.

A plain File does not create anything, so the folders have to exist before downloads are renamed into place. Resources land in the temp items directory first and are then moved to their target. A move into a missing lecture_<id>/images would fail. At the start of downloadResources I'll call mkdirs on lectureFile(manifestDir, "images"). That creates lecture_<id> as well, so the audio and operation targets also have a parent. Where the manifest itself gets written deserves a check: it must use the same helper path and have its folder by then. Any other code that reads these files outside this class probably needs a look too. Lectures cached in the root before this change will simply be downloaded again into their own folders. Stale root files stay until something removes them.

A test should open a lecture by its route against the stub server serving a generated package. It should let the download finish and confirm that the player draws the package's operations at the right playback times. That proves the files are written and read back from the same per-lecture location. Asserting that the files sit under lecture_<id> would pin the cleanup contract too.